Several Robolectric test classes each carry their own private copy of the helper that finds the fragment shown in an activity's content_frame. BindTest also builds its own dead server by starting and stopping an IcareServer, which duplicates what MenuTest already does. The tests should share one fragment lookup and one way to get a dead server address, so that a change to either is made in one place.

Today BindTest, MenuTest and LoginTest each define a private static page(Activity) that casts to FragmentActivity and asks the support fragment manager for R.id.content_frame. StepsHeartTest has the same logic as an instance method, fragment(), on app.current(). In saveChecksFieldsInOrder, BindTest starts an IcareServer on READINGS with start(0), stores the address in MyNetApiConfig.ServerAddr and stops the server, so the address no longer answers. MenuTest already has a private deadServer() that does exactly this. The copies have no reason to differ.

AppDriver already holds the activity stack and is what every test works through, so I'm putting a public static page(Activity) there and statically importing it in each test class. StepsHeartTest then calls page(app.current()). A base test class would also remove the duplication, but these classes don't share a superclass, and a static import is a smaller change. For the dead server I'm making MenuTest.deadServer() package-private and calling it from BindTest instead of copying it again. BindTest can then drop its FragmentActivity, Activity and IcareServer imports, and LoginTest no longer needs R. The assertions themselves stay as they are: the net-error toast and restoring ServerAddr from the icare.server property. That means the existing tests are the check, and they should pass unchanged.